Tests that extend the shared server test base sometimes fail depending on order. After a test clicks a view, ButterKnife re-enables clicks through a task queued on the main looper. That task never runs, so clicks stay disabled for the tests that follow. Each test should start with clicks working.

The base class `ServerTest` sets up the mock server once in a `@BeforeClass` method, and nothing runs after each test. ButterKnife's click debouncing switches clicks off when one is handled. It turns them back on with a task posted to the main looper. Under Robolectric that task only runs if the looper is idled. If a test ends right after its last click, the task stays queued and clicks stay off. The flag is probably static in ButterKnife, so the next test's clicks are silently ignored.

The simplest fix is an `@After` method in the base class that idles the main looper through `shadowOf(getMainLooper())`. Every subclass then drains whatever its last click left queued, and no test has to remember to do it. I expect `shadowOf` and `getMainLooper` are already imported, but I still need to check. Only the `org.junit.After` import is new. A test should click in one case and then confirm that a click in the next case still gets handled.